Two methods in the device check dialog, setLocalDeviceInfo and getNetInfo, carry a lint suppression for unchecked RxJava results that no longer seems to be needed. The suppression should go, so that lint can flag a subscription that really is dropped in these methods later.

In setLocalDeviceInfo, the Observable chain is passed straight into getSubscription().add(...), so its Disposable is kept and CheckResult has nothing to report. I expect getNetInfo to follow the same pattern, but its body still needs a look to confirm that every subscribe call is captured. If one is not, taking the suppression off will surface a real warning there, and I would fix that by tracking the Disposable rather than putting the annotation back. A blanket suppression on a method hides any future leaked subscription, which is the reason to remove it.

Once both annotations are gone, the SuppressLint import has no other user in the file, so I drop it too. Nothing about runtime behaviour changes, including the flag handling described in getNetInfo's comment. The check worth pinning down is a lint run that reports no CheckResult findings for this class, which shows the subscriptions are genuinely kept.